Many presenters crash with a ClassCastException when an API error callback receives anything other than a RetrofitException, for example a plain runtime or IO error. Every error should go through the normal error handling, with progress hidden and retry state kept, so the app does not crash.

Each presenter's error lambda hides progress, builds an optional Bundle with the retry parameters, such as PARAM_BATCH_CODE or CARETAKER_TUTOR_ID, and calls handleError with a screen tag. That call casts the throwable to RetrofitException, as does `as` in the Kotlin CourseBatchPresenterImpl. The comments admit that any other type throws. The root cause is probably that handleError only accepts RetrofitException, which forces the cast at every call site.

I could add an instanceof check at each site, but that repeats the same branch in a dozen presenters. Instead, handleError in the base presenter should take a Throwable and decide internally how to treat non-Retrofit errors. That base method still needs a look, and it probably needs a generic fallback for non-Retrofit errors. The call sites then pass the throwable as-is, with the same bundles and tags. A test should feed a plain RuntimeException into, say, the dashboard error path. It should assert that nothing throws, that hideProgress runs, and that handleError receives API_DASHBOARD_DETAILS.